Tests can tap a row on a settings page, but the tap always runs the main looper until it is idle. That makes it impossible to test what happens when the user leaves the font picker while it is still indexing. Tests need to reach a row without running the looper to idle.

Right now `clickRow` looks through the visible children of the current page's `RecyclerView` for a row whose `android.R.id.title` text matches the string resource. It then calls `performClick`, runs `idle()` and returns, or throws an `AssertionError` naming the missing text. Because of that `idle()`, the font picker's indexing would finish before a test could act. I could add a "don't idle" flag to `clickRow`, or copy the search loop into the test. A flag reads badly at call sites, and a copy would drift from the original. Instead I'll split out a `row` lookup that returns the `View` and keep `clickRow` as lookup, click and `idle()`. Existing callers see no change. Only visible children are searched, the same as before.

The new `PickersTest` case opens a widget and clicks the font row through `row`. It steps the main looper one task at a time until a `FontFragment` shows, then presses back and idles. It should pin two things. The settings page is shown again. A later font such as "serif_italic" gets no preview file, which proves the indexing really stopped.